The post item views (the "my topics" list item, the search-result topic item, and the topic detail holders) refer to resources through R.Layout, R.Id and R.DrawableIds. Those names do not match the resource class the Android build generates, so these sources probably fail to compile and the app cannot be built. I want every resource reference in these views to use the standard generated names so the module builds again. The inflated layout, the bound view IDs and the pinned-topic title icon should behave exactly as intended.

MyTopicItem inflates item_wode_tiezi in create() and looks up eleven child views in initViews(): the two time labels, the divider, both linear layouts, title, image, content, topic, comment and praise. All of these go through R.Id. When item.isTop is 1, bind sets lt_bg_zd as the start drawable on the title via R.DrawableIds. Otherwise it clears the drawables. The logic is fine; the problem is the names. The Android resource compiler generates lowercase nested classes: R.layout, R.id and R.drawable. R.Layout, R.Id and R.DrawableIds are probably not defined anywhere, so none of these references resolve.

One option is to add an R-like shim class with capitalized nested classes that forward to the real ones. I don't want that. It adds a second source of truth that drifts whenever resources change, and it hides the standard names from tooling and lint. The cleaner fix is to use the generated names directly. Each reference keeps its resource name, such as item_wode_tiezi, mTextView_time and lt_bg_zd. Only the enclosing class changes. Casts, listeners and the isTop branch stay exactly as they are.

The same misnaming shows up in TopicItem, which uses item_search_tiezi and the lt_ic_jing end drawable for hot posts. It also appears in TieziDetailTopHolder and TieziDetailHolder. Those need the same treatment in the same pass, or the module still won't build. TieziDetailHolder also calls ProtoFactory.getDelTopicCommentApi(), which needs to become createDelTopicComment() to match the factory's method naming. Other files probably have similar references, so I'll search the project for "R.Layout", "R.Id" and "R.DrawableIds" rather than trusting a hand-picked list. I also need to confirm that every referenced ID and drawable really exists in the resources. In particular, mTextView_time2, mLinearLayout_time and lt_bg_zd must be present in item_wode_tiezi or the drawable folder, because a rename only helps if the target resource exists.

The main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test of MyTopicItem.create should confirm that inflation succeeds and every view found in initViews is non-null. A minor edge case: if the layout lacks an ID, findViewById returns null and the failure only appears later, when that view is first used, for example at setOnClickListener for the image view. The test should also bind an item with isTop equal to 1 and one with a different value, checking that the title's start drawable is set in the first case and empty in the second.